The chassis control activity's packet callbacks wrap their UI updates in a redundantly qualified `ChassisCtrlActivity.this.runOnUiThread(...)`. Other classes in the project have the same kind of noise. The code should read plainly, with unchanged behaviour, so the callbacks are easier to maintain.

`onChassisErrorAckMessage` and `onChassisStateMessage` each call `ChassisCtrlActivity.this.runOnUiThread` with a lambda. Both are instance methods of the activity, and the calls sit directly in the method body, not inside an anonymous class. So the `ChassisCtrlActivity.this.` qualifier resolves to the same receiver as a bare `runOnUiThread`. I drop the qualifier. The lambdas stay as they are: `updateConnectState`, `updateNavState`, `updateSpeed` and the rest still run on the UI thread, as the existing comment requires. Lambdas don't rebind `this`, so the outer instance is still what they capture.

I'm doing the same cleanup in a few other places. `UdpComm.this::sendMessage` becomes `this::sendMessage`. The needless `QMUIDialog.MessageDialogBuilder` cast in `SplashActivity` goes. In the two `setZoomControlGone` copies I inline the early-declared locals and rename the m-prefixed local variables. A compile and a quick manual check are enough here: chassis state and error-ack packets should still update the views on the UI thread.